WeeklyRepeatAction holds its event state through the unclearly named type m0.V_2. The other calendar classes are being moved to Compose's MutableState, and WeeklyRepeatAction should follow so its callers can pass that state without casting. Its behaviour must not change.

WeeklyRepeatAction takes an amount and an m0.V_2 state in its constructor and keeps the state in the untyped field target. In extendByWeeks it casts target back to m0.V_2, reads the CalendarEvent through getValue, and builds an all-day copy with EntryFactory.withAllDay. AbsenceDialogContent now holds a MutableState, so the constructor's m0.V_2 parameter no longer fits. The sibling classes (EventListItemContent, DateVisibilityContent, PopupPositioner, CalendarDialogBody) are switching to androidx.compose.runtime.MutableState, and I do the same here.

Only the type changes. I add the MutableState import, retype the constructor parameter, and retype the cast in extendByWeeks. The field stays an Object because kind and target probably serve other action kinds too. That means the cast still only works when this.kind is 1. I need to check the remaining callers that still hand over m0.V_2. A test should pin that a chip click writes back the all-day event ending the chosen number of weeks later.